The provider classes for the PeldeRio cache, and their siblings, are typed against unclear short names: se.d_2 for the factory interface, xf.a_2 for the provider, and se.g_2.e for the return wrapper. That makes it hard to tell these are ordinary dependency-injection factories. We want them expressed in terms of the standard Dagger factory and javax.inject Provider types, without changing behaviour.

PeldeRioMapFactory implements se.d_2 over Cache<String, PeldeRio>. It holds an xf.a_2 of MsisdnsInfoDatabase and calls databaseProvider.get() on every get(). provideMap then passes InitiatePaymentViewModel.provideMap(database) through se.g_2.e. These names say nothing. From how they are used, se.d_2 is probably dagger.internal.Factory, xf.a_2 is probably javax.inject.Provider, and se.g_2.e is probably the null check that Dagger applies to the results of @Provides methods. So I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because the sibling factories are moving to these same real types. Renaming only this file would leave callers passing mismatched provider types.

Lazy resolution stays exactly as it is: get() still fetches the database from the provider on each call, and create() still just constructs the factory. Every caller of create() and the constructor has to pass a javax.inject.Provider. Callers in other factories and components still need a check. A test should confirm two things. First, get() asks the provider for the database on each call. Second, when InitiatePaymentViewModel.provideMap returns null, provideMap throws instead of returning it.